The list picker bottom sheet talks to its view model through Java-style accessor methods: it reads the saved search term through a getter and records fit-to-contents and the all/selected toggle through setter calls. The view model's init is also called with a named argument tied to its current parameter name. The view model is being moved to plain Kotlin properties with a renamed init parameter, so the sheet needs to follow. Search restore, sheet sizing and the All/Selected toggle must keep behaving exactly as they do now.

Today the fragment calls viewModel.init(configArg = configArg), then observes the multi-select repo. In checkForSavedSearchTerm it calls getSearchTerm() three times: once to test for a non-empty term, once to refill the search field, and once more to either fetch the first search page when allButton is selected or post selected-list search results. When sizing the sheet it calls setFitToContents(false) for tall pickers and, during behavior setup, setFitToContents with the behavior's current isFitToContents() value. The Selected listener ends with setAllSelected(false), and the All listener calls setAllSelected(true) just before showSpaceFiller.

The view model is exposing this state as Kotlin properties now: searchTerm, isFitToContents and isAllSelected, with the init parameter called config. That breaks the fragment in two ways. The accessor calls no longer resolve. The named argument configArg also no longer matches, even though the value passed stays the same. I could keep thin wrapper methods on the view model so this file doesn't change. But a getter/setter pair sitting beside a property is redundant API, and it would work against the renaming going on across the other files. So I'll switch each call site to a property read or assignment, and change the named argument to config.

The toggle order matters. The comment says setAllSelected runs last so optionsList updates that arrive earlier are still applied to the adapter. The property assignment has to stay in that same spot, after the adapter work in the Selected listener and before showSpaceFiller in the All listener. Reading searchTerm several times gives the same result the repeated getter calls did, as long as the property has no side effects. Nearby comments still mention setAllSelected by name, and other callers of the old methods, including tests, probably exist. Both still need a look.

A test should recreate the sheet and check three things. A saved non-empty search term comes back into the field and runs the search that matches the toggle state. Fit-to-contents is recorded as false for tall pickers and restored afterwards. Tapping All or Selected leaves isAllSelected true or false with the adapter contents unchanged. It should also check that init still receives the config argument.